Several custom views and dialogs still cast the results of findViewById explicitly, for example in the address dialog's unit-number and address-name fields. These casts are redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In the address dialog, the click handler looks up text_unit_number and text_address_name on the dialog's custom view and casts each result to EditText. The same pattern appears in other views: the wheel item adapters, the tab bar item, the dialog button, and the taxi adapter header. It is probably there because the code was written when findViewById returned a plain View. Since the method became generic, the return type can be inferred from the target variable, so these casts add nothing. I am dropping them where the result is assigned to a typed variable or field.

The street-number lookup here is different. It calls getText() directly on the findViewById result, with no variable to infer a type from, so that cast has to stay. Removing it would not compile. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project building and the dialog still reading its fields.